Across the codebase, casts that repeat a type the compiler already knows (generic returns, typed collections, typed accessors) clutter the code and raise redundant-cast warnings. I want them cleaned out so the code reads clearly and the warnings go away, with behaviour unchanged.

In this class, two spots cast to a type the expression already has. The result of session.getConfigParameter("SKIP_CSRF_VALIDATION") is cast to String. The value from batchJobs.get(0) is cast to BatchJob. Both casts are probably redundant because getConfigParameter likely returns String and batchJobs is likely a typed List of BatchJob. I still need to check both declarations before dropping the casts. If either one is raw or returns Object, removing its cast breaks the compile. The same pattern shows up in the other classes being touched, so this is one cleanup sweep. I am not refactoring anything.

This is a pure no-op for the bytecode's behaviour. A checkcast on a value that already has the static type cannot fail. Removing it changes neither null handling nor exceptions. For example, if listSkipValues is null, the StringTokenizer still throws exactly as before, and I am not changing that here. There is no new logic to test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the existing CSRF-skip and batch-trigger paths still pass their current tests.